Tapping a contact in the contact picker can act on the wrong person. When the picker is opened with a ringtone, the ringtone can end up on a different contact than the one tapped, and the confirmation shows that other contact's name. Without a ringtone, the wrong contact can be passed on to the ringtone selection screen. The tapped row must always be the contact that is used. The other flow also needs to work: a user picks a contact first and then a ringtone from the list. That path should set the ringtone and confirm it exactly as the picker does.

In `onItemClick`, the picker takes the adapter's cursor and, if it is non-null, reads `ContactsContract.Contacts._ID` straight from it. Nothing moves the cursor to `position`, so the id and display name come from whatever row the cursor last sat on. After the list adapter has bound its rows, that is often the last row drawn, not the row tapped. That explains both wrong-contact cases. The ringtone path appends that id to `getContactsUri()` and updates `CUSTOM_RINGTONE`. The other path hands the id to `ActivitySelectRingtoneForContact`.

The fix is to move the cursor to the tapped row before reading it, and to proceed only if that move succeeds. If `moveToPosition` returns false, the tap is ignored. That can happen when the loader has swapped cursors or the position no longer fits the data. Ignoring the tap beats reading a stale row. The null check stays in the same condition.

The second need is the reverse flow. The ringtone list now has an "assign" mode that gives the tapped ringtone to a contact passed in as "contact" and "displayName". It needs the same work the picker does inline: update the contact's `CUSTOM_RINGTONE` through the contact Uri and show `success_contact_ringtone` followed by the name. Copying those lines would let the two paths drift apart. So I am moving them into a package-visible static helper that takes the activity, contact id, display name and ringtone Uri. It has to be static and use the activity it is given, for resources and the content resolver, because the caller is a different fragment. `getContactsUri()` is already static, so the helper can use it. The session count and interstitial logic stay in the picker. I am also giving `ActivitySelectRingtoneForContact`'s entry point the readable name `start`. Every caller of the old `a` still needs a look so nothing is left pointing at it.

A test should load several contacts and tap one that is not the last. It should then check three things: `CUSTOM_RINGTONE` changes on that contact's row only, the toast carries that contact's name, and in the no-ringtone mode the id passed on matches the tapped row. Another test should assign a ringtone from the list in assign mode and check the same row update and confirmation.